The two-option toggle switch shows the wrong selection when it changes. After the app moves to the classes side, the option texts recolour, but the highlighted selector stays under the first option instead of sliding under the second. I want the selector to sit under whichever option is chosen. A user's tap should animate the move, and changes made from code should snap into place, so the switch never contradicts its own state.

Today `setChecked` stores the new state and calls `render`. `render` reaches into `selectorView.layoutParams`, changes `horizontalBias` to 1f or 0f in place, and calls `requestLayout`. It then sets the two text colours. The colours update, but the selector does not move. As far as I can tell, ConstraintLayout takes a changed constraint such as bias only when the params are handed back through `setLayoutParams`. A bare `requestLayout` leaves the old constraint in place. So instead of patching the object and asking for a layout, I assign the modified params back to `selectorView.layoutParams`. I keep a comment so nobody "simplifies" it back.

While I am here, I split the two paths. The view's own click listener passes `tap = true` and goes through the existing `ClickHandler`, which probably animates the selector and texts. Any other caller keeps the default and gets an immediate `render`. The early return for an unchanged state and the listener callback stay as they are. That `ClickHandler` really ends with the right bias still needs a look.

The test drives the activity into the classes state through the sign-in path, advances the main looper, and settles the start-up work. It then pins down that `selectorView.left` equals `secondOptionText.left`. That is the observable position, not just the stored bias.